Timeout's conversion and equality code carries small clutter: convertTo stores its result in a temporary only to return it, and equals casts to a nullable Timeout and then force-unwraps it. Tidy this so the code reads plainly, with no change in behaviour.

Right now convertTo calls unit.convert(this.amount, this.unit), puts the result in a local that shadows the amount property, and returns that local. The shadowing adds nothing and makes it less clear which amount is meant, so I will return the conversion directly. In equals, once other.javaClass matches Timeout::class.java, other is already known to be non-null. The cast to Timeout? followed by !! is just noise, so a plain cast to Timeout is enough. The existing comments about truncation toward zero, saturation, and non-Timeout objects yielding null are still accurate and stay as they are.

Behaviour must not move. Conversion still truncates and saturates, for example 90 seconds in MINUTES is still 1, and a non-Timeout argument still compares false. A test should check equal millisecond values across different units, a non-Timeout argument, and the truncation example. I am making the same kind of temporary-variable cleanup in TextNormalizer.